The order history screen can get stuck with its pull-to-refresh spinner running forever. Returning to it from the back stack can also leave the wrong screen or a blank state. The spinner should always clear once history loads or fails, and every new view should show the right screen.

In onCreateView I call mPresenter.fetchOrderHistory() before I install the refresh listener and call mSwipeRefreshLayout.setRefreshing(true). The comment says the spinner stays on until the presenter calls show(), because show() always clears it. If the presenter answers synchronously, for example from data it already holds, show() runs first and clears the spinner. Then setRefreshing(true) turns it back on, and nothing turns it off. Moving the fetch to after setRefreshing(true) fixes the ordering whether the answer comes back synchronously or later. That is simpler than making show() defer its work.

A second problem is currentScreen. It is a field, so it survives when the fragment's view is destroyed and rebuilt from the back stack. show() probably compares against it to skip redundant switches, so a stale value could stop the fresh layout from ever showing the correct screen. I reset it to -1 at the top of onCreateView, before any fetch can call show(). A test should use a presenter that answers synchronously and check that the spinner ends up off. It should also recreate the view and check that the screen is shown again.